Two things are wrong in the appointment booking flow. After a successful booking or cancellation, the follow-up data the app holds stays stale, when all of it should be refreshed. And the late-cancel "no visits" error message names the wrong business: it should use the location's contact title and fall back to the app name when that is missing.

Today, when `appointmentAddResponse.isSuccess()` holds for either a booking or a cancel, the presenter calls `clearCompletedFollowUps()` on the follow-up provider. A new or cancelled appointment can change more than the completed follow-ups, so only part of the state gets thrown away and the rest can show stale. I want both success paths to call `clearCache()` on the provider so everything reloads. I should check that `clearCache()` exists on the provider's type, and whether any other callers of `clearCompletedFollowUps` remain before anyone removes it.

For the `appointment_late_cancel_no_visits` message, `chargeName` currently comes from `getLocationInfo().getBusinessInfo().getName()`. It should come from `getContact().getTitle()` instead, with the same null guard on the location info and on the contact, and the same fallback to `R.string.app_name`. The title itself could still be null, and the current code doesn't guard the name either, so I'll keep the behaviour the same there. A test should check three things. First, a successful booking and a successful cancel each call `clearCache()`. Second, the error message uses the contact title when a contact is present. Third, it falls back to the app name when the location info or the contact is null.